The printer connection section's composable body is tied to the concrete composer implementation. It casts the incoming composer to ComposerImpl and calls internal members: shouldExecute with its arguments in implementation order, endGroup(false), and a concrete EmptyMarker type for the remembered-value sentinel. Other composable lambdas in the project have the same problem. Code written this way breaks whenever the runtime's internals shift. The composable body should talk to the runtime only through the public Composer API. Its rendering, grouping and skipping behaviour must stay exactly as it is today.

Right now PrinterConnectionContent.invoke derives shouldRun from (changed & 0x11) != 16 and takes flags from changed & 1. It then casts the composer to ComposerImpl and calls shouldExecute(flags, shouldRun). Inside the body it opens replace groups with startReplaceGroup, using keys such as 1763589963, 1764083482, 1764700041 and 1764700042, and it closes every one of them with endGroup(false). It also holds ComposerDefaults.empty in a variable typed EmptyMarker. All of these are internal to the implementation. Because the body reaches past the public Composer surface, it is brittle, and it does not match how the runtime expects generated code to call it.

My plan is to import androidx.compose.runtime.Composer and cast to that interface instead. The public shouldExecute takes the boolean first and the int second, so the call becomes shouldExecute(shouldRun, flags). I have to flip the argument order as well as change the type. Keeping the old order would pass the wrong types and would not compile against the public signature. Every endGroup(false) that closes a replace group becomes endReplaceGroup(). That keeps start and end paired by name, and the grouping stays the same. The sentinel local becomes a plain Object, because the public API exposes the empty value only as Object, and the rememberedValue comparison only needs reference equality.

I considered leaving the ComposerImpl cast and only fixing the internal calls, but that keeps the dependency on the implementation class. Adding an adapter would only hide the problem. Using the interface directly is the smallest change that removes the coupling.

The edge cases are in the group structure. Both sides of the Canon/USB branch, and both sides of the nested printer == null branch, must still open and close the same number of groups with the same keys, including the empty groups that exist only for balance. Key 1764700042 is used for both the outer group and the inner non-null group, and I will leave that as it is, since changing a key changes how positions are matched. Any startReplaceGroup that I fail to pair with endReplaceGroup would corrupt the slot table on recomposition. The calls that pass impl along, such as settingRow, StringResources.string, sectionSpacer and connectionTypeLabel, now receive a Composer. Their parameter types probably already accept the interface, but I still need to check each one.

The same migration applies to StudioComposableLambda, DatePickerContentLambda, CameraPreviewContent and other lambdas. In those, compositionKey or compositeKeyHash becomes getCompositeKeyHashCode(), currentCompositionLocalMap() or currentLocalMap() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). A test should compose this section in Wi-Fi, Canon and USB modes, with and without a connected printer. It should confirm that switching between these states recomposes without group-mismatch errors. It should also confirm that changed = 16 skips the body, while 17 and 0 run it.